Two tests in HomeAppsTest, the one checking that apps chosen and ordered on the manager screen show on the home tab and the one checking that a dragged app's delete icon takes off that app, each repeat the same long setup. Each launches the app, opens the home tab, opens the app manager from the grid's last cell, clears the home apps and chooses 公交卡 then 公积金. Any fix to that flow must be made twice, and the steps each test actually checks are hard to see. The tests should share that setup while still checking exactly what they check today.

Both tests start the same way. They launch an AppHost and wait up to 15000 ms for a MainFunctionActivity that has a home tab. They click the tab, wait for "公交卡" to be visible, click the cell labelled with hp_all, and wait for a CustomManagerAppActivity showing "公交卡". Then they press operationBtn to start managing, settle, and tap the appstatus icon of position 0 in the recyclerview until the adapter is empty. Last, they click the 公交卡 and 公积金 cells. After that the two tests diverge. The first drags item 1 to 0 and saves, then expects "[公积金, 公交卡]". The second settles, drags, lays out, checks that the first cell shows 公积金, taps its delete icon, saves, and expects "[公交卡]". The second test's copy of the setup probably matches the first's line for line, but I should confirm that before merging them.

I'll move the shared part into a private static helper. It takes the AppHost and returns the manager activity with the two apps chosen. The first test creates its host and passes it in. The second can pass a new AppHost directly, since it never uses the host again. Each test then looks up the recyclerview on the returned manager. A javadoc on the helper will say what state the manager is left in, so readers don't have to trace the navigation.

The tricky part is the settle() calls. The first test today clicks the two cells and drags at once, with no settle between them. The second test settles after the clicks and before the drag. The helper should therefore end straight after the second cell click, with no trailing settle. The second test then calls settle() itself before the drag, which keeps each test's timing as it is now. The settle that follows pressing operationBtn, before the removal loop, stays inside the helper, because both tests already have it. Inside the helper the recyclerview still has to be looked up for the removal loop, and that lookup is separate from the one each test does afterwards.

AppHost has the same kind of duplication. tap and longPress both compute the view's centre in its window, dispatch ACTION_DOWN and ACTION_UP to the root view, and idle the main looper. They differ only in the hold: longPress idles for the long-press timeout plus 200 ms and stamps the up event with the current uptime, while tap stamps it at the down time plus 50. I'll fold both into one private touch method with a held flag, so the second test's tap on the delete icon runs the same event sequence as before.

No behaviour should change, so the tests themselves are the check. The home-tab test must still see the drag reorder the two chosen apps to 公积金 then 公交卡. The delete-icon test must still find 公积金 in the first cell after the drag, and must still leave only 公交卡 after tapping its icon and saving. If either fails after the refactor, the likely cause is a settle that moved, not the shared navigation.